Almost every method in SystemMonitor opens with an `if (guardValue != guardValue)` block. Inside it is a local, `int guard = guardValue;`, that nothing ever reads. These dead locals add noise to each method, and compilers and IDEs flag them as unused variables, so real warnings get lost among them. The same pattern repeats in GameTicker, TileSheet2 and other classes. I want the unused locals gone from this class, matching the cleanup in the rest of the codebase, while every method behaves exactly as it does now.

In SystemMonitor, each method starts with `if (guardValue != guardValue) { int guard = guardValue; }`. This holds for getMemoryText, checkTimeout, getCpuText, refreshStats, initOsBean, onEvent, initIntTable, consumePending, initStrings and decodeString. The local `guard` is scoped to that block and never read, so assigning it has no observable effect. For an int, `guardValue != guardValue` is also always false, which means the block body never runs. Deleting the declaration therefore cannot change what any method returns or sets. The remaining logic stays exactly as it is: the 500 ms throttle in refreshStats, the `timeoutMinutes * 60000L` comparison in checkTimeout, the pendingFlag handling in consumePending, and the checksum decoding.

I could also delete the whole empty `if` statement. I'm keeping it for now because the same narrow edit is going into GameTicker, TileSheet2 and other classes, and applying one identical, mechanical rule everywhere keeps the change easy to review. Collapsing the empty conditionals can be a separate pass. Until then, each method opens with an empty `if` whose condition is always false, which is harmless. onEvent becomes a method with only an empty block in it, and that is fine.

The edge case to check is whether `guard` is used anywhere after the block. It can't be, because its scope ends at the closing brace. A compile of the class would confirm this. The other classes carrying the same pattern need the same edit so the codebase stays consistent. No new behaviour needs a test. The existing behaviour worth pinning down is that getMemoryText and getCpuText still return cached text within the refresh window, and that consumePending still returns the pending flag and updates lastSampleTime.